The device config client can read and subscribe to configuration values, but it has no way to send an update to the server's hardware device config. Callers that need to push a device config change currently have nowhere to go through this client and have to assemble the GraphQL mutation themselves. The client should offer a simple call that takes the mutation input plus a success listener and an error listener, and reports the outcome to one of them. That keeps server writes in the same place as config reads.

Today DeviceConfigClient handles values: it resolves defaults through getDefaultValue and wraps them in Value, and it exposes typed getters such as getBoolean. Nothing in it talks to the GraphQL layer for writes, so it cannot send a hardware device config update. I want a public final mutate method that takes a GraphQLRequest input, an OnSuccessListener and an OnErrorListener.

I will not build a network call here. I will get the shared QueryExecutor from DiResolver under BindingKey.GRAPHQL_QUERY_EXECUTOR, because that is probably how other callers reach it, and it keeps auth and transport in one place. The method builds a MutationRequest from HWDeviceConfigUpdateMutationImpl.QUERY_NAME, the input and HWDeviceConfigUpdateResponseImpl.class as the response type. The remaining arguments are two nulls, false and "hardware". I still need to check what each of those means in MutationRequest before relying on them. On success I wrap result.data and result.status in a GraphQLResponse for the caller, and errors pass straight through to onError. I run the callbacks with Runnable::run so they fire on whatever thread the executor completes on. Callers that touch UI have to post to the main thread themselves, and the doc comment should say so.

A test should stub the executor in DiResolver and check three things: the request carries the right query name and response class, a success delivers data and status only to onSuccess, and a failure reaches only onError.